The visa questionnaire misbehaves on its fourth page and around Back. When page 4 is reached again after its answers were saved, the answers should come back exactly as given: each yes/no on its own question, the language fields hidden after "no", the earlier-visit fields shown after "yes", and both dropdowns on their saved choices. Also, after pressing Previous, the system Back button should leave the questionnaire, just as it does on the first page, rather than bringing back a page the user already left. Both need to hold so users can review and leave the form without confusion.

The visa flow test has one page-four test, noHidesAndClearsTheLanguageFields. It builds the saved answers for pages 1 to 3 inline, commits them, starts VisaMenuActivity with Robolectric, presses MenuActivityNextPage three times and then checks the language fields. I now want two more tests that start from the same place, so copying that setup twice makes no sense. I will split it into two helpers. savedFirstThreePages returns an uncommitted SharedPreferences.Editor with the keys pages 1 to 3 need. pageFourAfterSavedPages commits that editor, builds the activity, moves to page 4 and returns the activity. The existing test keeps its presses and assertions and only calls the helpers.

I return the editor uncommitted on purpose. The test for restored answers has to write the page-four keys (q1, q2, q3, type, result) before the activity is created. If savedFirstThreePages committed its own keys, that test would need a second commit, or it would have to write the keys after setup, when page 4 may already have read them. Chaining putString on the same editor and committing once, just before buildActivity, keeps the ordering clear.

For the restore test I pick values that can only pass if each answer lands on its own question. I save q2 as "no" and q3 as "yes" so the two questions differ. Then VisaFragmentQuestion4RadioBtnNo2 and VisaFragmentQuestion4RadioBtnYes3 must be checked. I suspect page 4 currently shows the stored answers on the wrong controls, and that is the problem the task describes. The saved "no" on question 2 should also leave VisaFragmentQuestion4Zaban GONE. The "yes" on question 3 should make VisaFragmentQuestion4Before VISIBLE, so the code that restores the answers has to update visibility too, not just tick the buttons. type "2" and result "1" should put the VisaFragmentQuestion4Type spinner at position 2 and the VisaFragmentQuestion4Result spinner at position 1. I choose two different indexes so that swapping the spinners would also fail. I still need to check the page-four fragment for how it reads these keys, and whether the spinners have enough entries for those positions.

The Back test goes to page 4, presses MenuActivityPreviousPage, sends Back through getOnBackPressedDispatcher().onBackPressed(), and expects isFinishing() to be true. If page changes are added to the fragment back stack, Back would pop to an earlier page instead of finishing. I expect the fix to be in how the menu activity replaces its page fragments, but that code still needs a look. I assert isFinishing rather than which fragment is shown, because leaving the questionnaire is the behaviour the user sees.

The paziresh flow probably has the same page-switching pattern, so it should get the same backAfterPreviousLeavesTheQuestionnaire test in its own test class. In that class one Next from saved page-one answers is enough setup. Whatever change I make to page switching should cover both menu activities.

The new assertions cast to RadioButton and Spinner, so I add those two imports. The shared helpers must not change what the existing language-field test checks. It still presses yes, types "TOEFL", presses no, and expects the field hidden and empty.